The heartbeat request and response classes do not work as full protobuf messages. Their builders extend the untyped base builder, so chained builder calls lose their concrete type. Neither the messages nor the builders answer reflective questions: which descriptor they belong to, and which fields are set. Static setup also asks the device types class for its file descriptor by a name that other protocol classes no longer use.

These classes need to compile and initialize cleanly alongside the other protocol classes. Their reflective behaviour should match configuration and incentive, so that generic code such as logging, printing or merging handles heartbeats the same way.

Right now `HeartbeatRequest` and `HeartbeatResponse` each have a field accessor table, a parser and a nested `Builder`. Each `Builder` extends `GeneratedMessage.Builder` with no type argument. Neither the messages nor the builders override `getDescriptorForType` or `getAllFields`. In the static block, `DMDevice.getFileDescriptor()` is passed in the dependency array to `internalBuildGeneratedFileFrom`, and it is called again later among the calls that force dependent classes to initialize.

Because the builder base is raw, the inherited builder methods lose their self type, so fluent calls and typed overrides don't line up. Without the two reflective overrides, anything that walks a heartbeat generically has nothing consistent to call. On the descriptor side, other protocol classes such as the ads API class call `DMDevice.getDescriptor()` for the device file. Heartbeat and configuration still use the `getFileDescriptor` spelling. I'll switch both to `getDescriptor()` so every dependent class goes through the same accessor. Whether the old name is still defined on `DMDevice` is worth checking.

I'll parameterize each builder as `GeneratedMessage.Builder<Builder>`. On each message, `getDescriptorForType` returns the static `getDescriptor()`, and `getAllFields` delegates to the shared `MessageFields.of(this)` helper. On each builder, `getAllFields` returns `MessageFields.of(buildPartial())`. I could instead write a field map by hand in every class, or walk the accessor table directly. But incentive and configuration are taking the same helper route, and one helper keeps the rules for which fields count as present in one place. I haven't yet confirmed that `MessageFields` lives where these classes can reach it.

There are a few edge cases. `buildPartial()` makes a fresh snapshot on every call, which is fine for reflective use but shouldn't sit in a hot path. For proto3 scalars such as `code_`, or the string fields, whether default values show up in the map depends on the helper. That needs a check so messages and builders agree. Renaming the accessor need not change the order of entries in the dependency array, because the serialized descriptor data resolves its imports by file name. The rename has to happen both in the array and in the later initialization call, or the two will disagree.

Configuration needs the same rename. Incentive and the ads API class are getting the same builder and reflection treatment. Tests should check four things. First, that loading these classes initializes without throwing. Second, that `getDescriptorForType()` equals `getDescriptor()` for each message. Third, that after setting a few fields, the builder's `getAllFields()` matches the built message's map, keyed by the right field descriptors. Fourth, that a default instance and a fresh builder report the same, presumably empty, field map.